When a customer activates a freeze or suspension on a service, the modification order sent to the backend carries only the product, offering and characteristics. The service's recurring prices are never included. The backend needs those prices with such an order, so the request has to be able to carry them.

ProductOrderRequest is built through a private constructor and static factories. The modification factory fills in productId, productOfferingId and characteristics, and nothing more. The request has no field for prices, so a freeze or suspension order cannot send the service's recurring prices. DetailedProduct is also gaining getRecurringPrices, which gives the caller a list of ProductPrice to pass along.

I'd rather not change the existing three-argument createModification, because every other modification caller would then have to pass something. Instead I'll add an overload that takes the prices as well, delegates to the existing factory and sets a new recurringPrices field. I'm typing the field as List<? extends Serializable> so the request doesn't need to depend on the service entity's ProductPrice type, and so it stays Serializable.

When a caller doesn't pass prices, the field stays null. Whether the serializer then leaves it out of the JSON still needs a check, because if it writes null the other orders could change too. The freeze and suspension flows need to switch to the new overload. A test should confirm that the prices end up in the request, and that the old factory leaves the field null.